Showing a toast is a general UI concern, yet every screen today reaches for it through the file helper on the application object. The same muddle shows up elsewhere: ad decisions and the interstitial are fetched from the config helper. A reader who sees the file helper called to show a message about a wrong URL or a copied caption is led to wrong conclusions about what that class does. Each concern should be reachable from the application object under a name that matches it, and user-visible behaviour must stay exactly the same.

In the photo/video fragment, every user-facing message goes out through VDApp.getInstance().getFileHelper().showToast(...). That covers the "wait until the previous download finishes" notice, the "only supports" message for clipboard text that lacks "instagram.com/", the "already downloaded" notice, the copy-to-clipboard confirmation, the saved message (video or media, depending on the item's description), and the error text carried by MessageEvent. None of these has anything to do with files. Only the route to the toast is off. When and why each toast fires is correct.

I am moving the toast helper behind getAppUtils() on the application object. Ad logic moves behind getAdManager(), so shouldShowAd and getOtherInterstitial come off the config helper. I am not adding a local toast wrapper to the fragment. That would only hide the bad dependency, and the preview activity and other screens would still go through the file helper. I am also not keeping a forwarding showToast on the file helper, because callers would keep using it and the split would not hold.

This is a rename of the path only. The message arguments stay as they are, including the conditional choice between R.string.video_saved and R.string.media_saved. The surrounding flow keeps its current order: downloading is cleared before the toast in the error and saved handlers, and the copy confirmation is still shown only when the clipboard service is non-null. One thing still needs a look: whether the new utils object's showToast uses the same context and duration as the old one. Otherwise the change in routing could alter what the user sees.

Beyond this fragment, every other getFileHelper().showToast and getConfigHelper() ad call across the project has to be switched. The application class has to expose and create the new objects. A project-wide search should confirm that no old call sites remain before I delete the old methods. Tests should confirm that each branch still shows the same string resource: the busy-download guard, the wrong-URL branch, the already-downloaded branch, the saved event for both description values, and the error event with its message text. The interstitial path in ShowAnyActivity should still call show only when the ad is loaded.